The preference-change listeners in the assistant settings screen look up a string resource id through a chain of throwaway locals: a Resources variable plus two single-use string variables. That clutter hides a simple lookup. Tidy it into a direct call with no change in behaviour.

Today onPreferenceChange takes the preference key, stores the activity's Resources in a local, puts the literals "string" and "com.ixnotec.balerion" into two more locals, and then calls getIdentifier with them. The resulting id goes into a DisplayStringEvent posted on EventBus, followed by the driver-mode preference reconfiguration. The locals serve no purpose. Each is used once, and their names (key2, key3) are misleading, since they are not keys. I'll inline the call so the type, package and resource lookup read in one place, and drop the Resources import that becomes unused.

The sibling listeners for this settings screen have the same pattern under names like r2, str and str2, so I'll apply the identical rewrite there for consistency. I'll keep the existing comment in one of them noting that getIdentifier returns 0 for an unmatched key. That edge case is unchanged: an unknown key still yields 0 and the event still carries it. A test should check that a known key posts the matching string id, an unknown key posts 0, and the listener still returns true.